On the Jiangxi (006) 三星组六 screen, once the 胆 is set and then turned off, the prize line changes to the other lottery's "至少选3个 奖金160". Jiangxi's board shows 190 for this play, so the screen should keep showing 奖金190.

In UpdateReceiver, the branch that restores the choose-part text after 停设 treats "018-08-01" and "006-08-01" as one case. Both get "至少选3个 奖金160". That value is right for 018 but not for Jiangxi, whose board shows 190, so toggling the 胆 off quietly lowers the displayed prize. I'll give 006-08-01 its own branch with "至少选3个 奖金190" and leave 018 untouched. A per-lottery prize table might be tidier, but this receiver is already a chain of play-code branches, so one more branch keeps it consistent.

The test opens "006", picks play 5, and taps the first item twice, which sets the 胆 and then clears it. Then it asserts that the visible choose frame contains the 190 text. The screen's timers and threads could post into the next test's looper. LotteryTestSupport's teardown therefore destroys open non-main screens, which replaces the per-test cleanup in JcBifenzhiboActivityTest.